Callers that want a duty's active action of one type currently get back a list and have to unwrap it themselves. Since a duty should hold at most one active action per type, the repository lookup should return that single action, or nothing, so call sites stay simple.

Right now `findByPilotDutyIdAndActionTypeAndIsActiveIsTrue` in `PilotActionRepository` returns `List<PilotAction>`. That reads as if a duty could have several active actions of the same `PilotDutyActionType`. The new duty and activity handling, where duties get deleted and start plans get looked up, probably needs exactly one action for a duty and type. I'm changing the return type to a plain `PilotAction` so Spring Data gives back one entity, or null when nothing matches. I'm not using `Optional` because the neighbouring single-result finders, such as `findTop...` in `PilotActivityRepository`, return nullable entities.

The risk is that if more than one active row matches, Spring Data throws on a single-result query instead of quietly returning a list. Whether the data really upholds one active action per type still needs checking. Every existing caller that iterates or indexes the list has to be changed to take the single value and handle null. A test should mock this finder to return null and to return one action, and check that callers handle both cases.